In the playlist manager service, the local variable holding the descriptions resource ID read from `EXTRA_DESCRIPTIONS_RES_ID` is misspelled as `descriptionsRedId`. Its siblings use the "ResId" suffix. Please fix the name so the code reads consistently and the typo doesn't mislead anyone reading it.

The intent handler in `Radio155803_PlaylistManager` reads several resource IDs from the work intent. These include `titlesResId` and `trackTypesResId`, plus one named `descriptionsRedId`, which is read from `EXTRA_DESCRIPTIONS_RES_ID`. That variable is later passed to `getResources().getStringArray(...)` to load the descriptions array. The code behaves correctly. "Red" is simply a typo for "Res", and it breaks the naming pattern of the neighbouring variables, so a reader might wonder whether it means something different.

The fix is a rename to `descriptionsResId`, applied at the declaration and at the one use that loads the descriptions array. It is a local `final` variable, so nothing outside this method depends on the name and the rename cannot change behaviour. I'll still search the method for any other reference before renaming, so the code keeps compiling. No new test is needed beyond making sure the existing build and playlist-loading behaviour are unchanged.